Outgoing calls leave phone-state listeners behind. Android creates a fresh receiver for each outgoing-call broadcast, and each one registers its own call-state listener that is never removed. Old listeners keep reacting to later calls, so a call to another number can still set the call-start flag after an earlier call to the panel. Only one listener, for the latest call, should remain active.

Right now onReceive stores the TelephonyManager and a new MyPhoneStateListener in instance fields and calls tmgr.listen with LISTEN_CALL_STATE. When the receiver is named in the manifest, each broadcast gets a new OutgoingCallReceiver instance. The fields of the earlier instance are then out of reach, and unregister, which only removes this instance's last listener, can never clear them. The listeners pile up, and one left from a call to the panel number probably still reacts to the off-hook state of a later call to a different number.

I'll make tmgr and PhoneListener static so they are shared across instances. Before creating a new listener, onReceive unregisters the old one, but only when PhoneListener is non-null. That avoids the throw-and-log path that unregister takes when nothing is registered. Out_Phonenumber stays per instance, since it is only logged. The doc comments need rewording to match. A test should place a call, return to idle, then place a call to the panel and then one to another number, each through a brand-new receiver instance, and assert the flag is not true afterwards.